The upload calls for images, videos, media and office files always go to one fixed file server, whatever server the app is configured to use. So uploads can't be pointed at a test or alternate backend, and screens that upload can't be exercised end to end against a local server. Uploads should follow the configured server like every other API call.

In AppApiService, five multipart methods carry an absolute URL in their @POST annotation: uploadVideoImage, uploadImageFiles, uploadMediaFiles, uploadOfficeFile and uploadOfficeAttachment. Retrofit uses an absolute annotation value as-is and ignores the base URL, so these requests always leave for the hard-coded host. Every other endpoint, including the @FormUrlEncoded ones around them, follows whatever base the client was built with. I'll change the five paths to the relative "V1/Upload/entry", with no leading slash, so they resolve under the configured base URL. That relies on the base URL ending in a slash, which I should confirm where the Retrofit instance is built.

I considered other ways: a second Retrofit instance for the file host, an @Url parameter, or an interceptor that rewrites the host. Each keeps two places to configure and adds more code. One relative path keeps a single source of truth. The risk is production. If the main API server does not serve V1/Upload/entry, uploads there would break. I still need to check that the production base URL answers this path, or plan to route it there. A test should check that an upload request reaches the configured server at V1/Upload/entry and that its BaseJson reply is parsed. Alongside this, PkTypeActivity needs its layout set and ButterKnife bound in onCreate before initViews, so the PK type screen can open under test.